In the level objects pool, the array that holds each object's left edge in pixels is called `ids`, so it reads like an identifier. The four path arrays are called `ext1` to `ext4`, and their meaning depends on a comment, with the start and target pairs out of order. This makes the canvas code hard to follow: drawing, save and load, door lookup and entrance placement all index these arrays. Anyone touching them has to remember what each one really holds. The fields should be named for what they store, and behaviour and the save format should stay exactly as they are.

Right now `Objects.ids` holds the x coordinate of each object's top-left corner in pixels. `ys` holds the y, and `xPix` and `yPix` hold the same values shifted left by 4. A slot is free while its `ids` entry equals `INVALID_MARKER`. The canvas reads `ids` as x in the draw loop and in the attached-sprite positioning. It also uses it in the save writer and the save reader, where `xPix` is derived as `ids[i] << 4`, and in the entrance-door scan and the player `moveTo` call. The draw loop even carries a comment saying that for objects, `ids` holds the x position. That comment is the sign the name is wrong. Other pools such as projectiles, items and enemies also have an `ids` array, so the shared name probably misleads readers into treating all pools alike.

The `ext` arrays are worse. The field comment says the path start is (ext1, ext2) and the target is (ext3, ext4). The save code writes them in the order ext1, ext3, ext2, ext4, which is startX, targetX, startY, targetY. Without the comment that order looks arbitrary. I'll rename them `startX`, `startY`, `targetX` and `targetY`, and rename `ids` to `xs` to pair with `ys`.

I could keep `ids` and only add accessor methods or more comments. But the code indexes these arrays directly in hot loops everywhere, and a comment was already the workaround that failed. A plain field rename is the honest fix. I won't reorder the save writes and reads to match the new names. The on-disk format must stay as it is so existing saves still load. So the writer keeps emitting startX, targetX, startY, targetY, and the reader assigns them back in that same order. Swapping them to look tidier would silently break old saves.

The rename has to reach every user. In this file that means the draw loop, both attached-sprite branches, the object count and write loops in save, `fillInvalid` plus the read loop in load, and the entrance search and `moveTo`. In `Objects` it covers the field declarations, the class comment, `add` (which seeds `startX` and `startY` from the spawn position), `inside`, `findAt`, `findLinked` and the update loop. In `Level` it covers the reset `fillInvalid`, the path loader that fills `targetX` and `targetY` and checks vertical travel against 16, the ending vehicle motion, and door transport. The `LevelRulesTest` assertions on `objs.ids` move to `objs.xs`. Other pools keep their own `ids`, so a blind search-and-replace is out. I have to rename only accesses through an `Objects` reference. The remaining files need a look for any further `objects.ids` or `ext` uses, because the compiler will flag any I miss.

There's one edge case. `INVALID_MARKER` now marks a free slot through `xs`, so a real object at that x would read as empty. That was already true with `ids`, and the rename neither adds nor removes it. The count loop and write loop in save still both run over 200 slots with the same check, so the count written still matches the records written.

The existing level test already pins the loaded x values of slots 198, 196 and 195, and the pool-filling test covers `add` after `fillInvalid`. Those should pass unchanged apart from the field name. A useful addition would be a save-then-load round trip of a path platform. It would check that `startX`, `startY`, `targetX` and `targetY` come back in their own fields and not swapped, which guards the write order I'm deliberately preserving.